On the first bind of a next-step turn card, the maneuver icon in the instruction text is sized against the instruction view's own bounds. The card's style dimensions are applied too late for that render. As a result the icon shows at the wrong size until something else redraws the content. The icon should fit the card's dimension-derived bounds from the very first render, so cards look right immediately.

Today, when the container layout applies its style, it writes styleFactory.h() and styleFactory.g() straight into the instruction view's maxWidth and maxHeight. A comment there says this is done without calling updateContent(). By then setStep has already built the instruction text, so the DrawableSpan for the maneuver was scaled against whatever bounds the view had before. The test expects a 24px icon to fit a 24dp bound rather than a 30px one. The fix is to rebuild the content when the bounds change. I want to avoid rebuilding unconditionally on every style pass, because that would regenerate spans needlessly. So I compare the current maxWidth and maxHeight with the new values, and only when either differs do I assign them and call updateContent(). An unchanged layout pass stays cheap.

The test should bind a step whose next step has a maneuver, with a layout that shows it. It then pulls the first DrawableSpan out of the instruction text and asserts that its getSize equals styleFactory.h(). That pins the icon to the dimensions' bound on the first bind.